The selection code in the file manager is hard to read and fragile. The delete confirmation dialog looks up its message and button labels by raw numeric resource IDs, which silently break whenever resources are regenerated. Selecting all items casts every element from a plain Object, and one parameter and one local carry meaningless names like "s". The code should refer to resources by name and use clear, typed variables, with behaviour unchanged.

The delete confirmation in SelectionManager formats its message from context.getString with a bare integer ID and sets the positive and negative buttons with two more integers. Nothing ties those numbers to the generated resource class, so any change to the resources can quietly point the dialog at the wrong strings. I'll import the app's R class and use R.string.delete_confirm, R.string.ok and R.string.cancel. I'm inferring which names match those integers from what the dialog needs — a count-bearing confirmation plus OK/Cancel — so I still need to check those entries exist and that delete_confirm has a placeholder for the count passed through String.format. The sibling activities are getting the same treatment, swapping raw IDs for R.layout, R.id and R.color references, so this is part of a broader sweep.

In selectAll, the loop walks host.getItems() as Object and casts each element to FileItem twice. If getItems returns a typed collection of FileItem, an enhanced for over FileItem is equivalent and drops the casts; I should confirm that return type, otherwise this won't compile. The clear-before-add ordering stays, so duplicates still can't appear. In containsPath, I rename the parameter to path, and in the delete confirmation I rename the local to message; the case-insensitive comparison and early return stay the same.

No behaviour should change, including the existing quirk where the iterator is created before the dialog and consumed only on confirmation. A quick check is enough: the dialog still shows the right text with the selected count, and selectAll and containsPath behave as before.